The null-check and equality helpers are spread across several differently named `Preconditions` classes in different packages, one per file. This is inconsistent and hard to maintain. Every class, including `TimedEntry`, should use the one standard Kotlin runtime intrinsics helper, and the checks and equality logic must behave exactly as they do now.

Today `TimedEntry` imports `Preconditions` from `runtime.jvm.support`. Its constructor calls `checkNotNull` on the key. The message comes from `NativeStringDecoder.decodeString` with index 7, and I leave that call untouched. `equals` uses `Preconditions.areEqual` on the key and compares the timestamps directly. Other classes pull a `Preconditions` class from other packages, such as `runtime.jvm.checks`, `base.runtime.internal` and `lang.runtime.checks`. That scattering is the problem. Since `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNull` and `areEqual` signatures, I switch the import and the call sites to it. I am not adding yet another wrapper.

The other classes get the same change. Some of them also have their string decoder imports moved to a common package. In one class, a call that compares two nulls needs an `(Object)` cast so the right overload is picked. Here both arguments are typed, so no cast is needed. I should still check that the old `Preconditions` classes have no remaining callers. A test should pin down that a null key still throws in the constructor, that the bit-2 timestamp default still applies, and that `equals` keeps matching on both key and timestamp.